Purchase screen code is hard to read and maintain. Its Realm calls go through one-letter methods (`Y` on a query, `R` inside write blocks), so a reader has to guess that one sorts results and the other resolves a live copy of an object. The same unclear names appear in several other repositories, fragments and view models. I want these calls to read as the standard Realm Kotlin operations, so the code can be reviewed and debugged without guesswork. Behaviour must not change: same sort order, and the same optimistic updates with rollback on failure.

`fetchPurchase` takes the query from `sellingManager.queryPurchases` and calls `Y("_created", f_2.DESCENDING)` on it, which probably sorts the purchases newest first. Most of the mutating methods follow one optimistic pattern. Inside `realm.safeWrite` they call `R(item)` to get a writable instance, set a flag such as `paid`, `shipped`, `shippingBooked` or `hidden`, then make the network request. If the request fails, they flip the flag back in a second write. The logic is sound. The problem is only that `Y` and `R` say nothing about what they do.

I will call the real operations by name: `sort` on the query, and `findLatest` on the mutable realm inside each write block. I could instead add small extension functions with readable names that forward to the one-letter methods. That would leave two vocabularies in the codebase and hide what the library actually does, so I will call the library methods directly at every call site. The `f_2.DESCENDING` argument stays as it is in this file for now. Another data source switches to `Sort.ASCENDING` from `io.realm.kotlin.query.Sort`, so whether `f_2` should become `Sort` here too still needs a look.

The main edge case is an item that was deleted or is no longer in the realm. `findLatest` returns null then, and every call site already uses `live?.` or `liveItem?.`, so a missing object still causes no write and no crash. The rollback writes also call `findLatest` again rather than reusing an earlier reference. That matters because each `safeWrite` is a separate transaction, and an object resolved in one write cannot be used in another. The same renaming is needed elsewhere so the codebase stays consistent: `ItemListingFragment`, `count` in `SellViewModel`, `query`/`sort`/`delete` in `StartPageRepository`, and `query`/`find`/`isValid` plus a proper `Realm` type in the category data source.

Tests should confirm that `fetchPurchase` still returns purchases ordered by `_created` descending. They should also check, for each optimistic method, that a successful request leaves the new flag in place and a failed request restores the previous value and sends an `ErrorEffect`. A case where the item is deleted before the write should pass without an exception and without changing anything.